The trending-content log classes, the regions carousel click log among them, still depend on the old PureeLog interface and the custom JsonName annotation. Analytics logs across the app are moving to a shared AnalyticsLog contract with Gson field naming. These classes should follow, so that every log goes through one serialization path and emits the same wire field names as before.

Right now TrendingContentRegionsCarouselClickLog implements PureeLog, and its fields use JsonName to set their JSON keys: ref, position, event and metadata, plus country inside the nested Metadata class. The countryCode field has no annotation and is not one of the named keys. The other trending-content logs and the Kotlin RecipeSearchTrendingKeywordsShowLog need the same move. The Kotlin one already uses Gson's SerializedName but imports it through odd package names, so I point those at com.google.gson.

The change is mechanical. I switch the marker interface to analytics.AnalyticsLog and put Gson's SerializedName in place of JsonName, keeping every key string exactly the same. I'm not renaming fields or changing the structure, because the backend reads these keys. A test should serialize each log with Gson and check the keys, including the nested country and recipe_ids. It should also check how the unannotated fields such as countryCode come out, because that depends on how Gson is set up, which I still need to look at. I also need to check every place that dispatches these logs, so that each one accepts AnalyticsLog.